The weather card's day-row code relies on bare magic numbers. It compares the Joda weekday against 7 and 6 to pick the Sunday and Saturday highlight colors, and it builds layout params with -1 and -2. A reader has to know Joda's day numbering and Android's layout-param sentinels to follow it. Please make these values self-describing so the intent is obvious and easier to review. Nothing should change in rendering or behavior. The marine card has the same weekday checks and should read the same way.

In CardWeather, each day button is added to _container with LinearLayout.LayoutParams(-1, -2, 1.0f). Those raw values are Android's MATCH_PARENT and WRAP_CONTENT. Even with the comment above them, the code still makes the reader decode the sentinels. The weekday label then checks date.getDayOfWeek() == 7 for Sunday and == 6 for Saturday. Each of those wraps the name from weeks[getDayOfWeek() - 1] in a font tag, colored with weekSunText or weekSatText and masked to six hex digits. The code is correct but opaque.

I'm replacing the sentinels with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the day numbers with DateTimeConstants.SUNDAY and SATURDAY. Joda defines those constants as 7 and 6, so the branches take exactly the same paths. That needs a new Joda import. ViewGroup is probably already imported in this card, but I should confirm that. I'm leaving the weeks[getDayOfWeek() - 1] indexing alone. It already follows Joda's documented 1-to-7 range, and the existing comment explains it. A named constant there would add noise without making it clearer.

CardMarine has the same two weekday comparisons, so I'm changing those the same way to keep the cards consistent. In CardAlarm, a literal closing-tag string goes in favor of a TAIL constant next to HEAD. That is probably defined in that class and needs checking. A test should check that a Saturday and a Sunday get their colored font markup, a weekday gets the plain "(%s)" form, and the day buttons still fill the width with equal weight.